LockFactory's code has some naming and style noise. getCacheManager stores the manager it builds in a variable called disLock, which reads like a lock service. getLockService() assigns the result to a temporary only to return it. I want this cleaned up without any change in behaviour, so the factory is easier to read next to the related cleanups.

Today getLockService() calls getLockService(LockEnvInit.getCacheType()), stores the result in a local disLock, and returns it. The local adds nothing, so I return the call directly. getCacheManager() branches on the CacheType to build a ZKConnManager, HazelcastManager or RedisManager. Any other type throws LockCacheRuntimeException with "not support cachetype manager!". The result is held in a variable named disLock, probably copied from the lock-service method. I rename it to manager so it matches what it holds.

I keep the if/else chain instead of switching to a switch statement or a map. The goal is only naming, and the branch order and exception stay the same. The same cleanup runs across related classes, such as LockEnvInit's field becoming lockEnv. LockFactory only calls LockEnvInit.getCacheType(), so nothing here depends on that field name. A test that each CacheType yields the matching manager type and an unsupported type throws should pass unchanged.